The parameter of EpubCacheUtils.startCache is named "activity", yet it only takes a plain Context and is used just for getFilesDir and for storing the book path. The name misleads callers and readers into thinking an Activity is needed. It should read as a general Context, with behavior unchanged.

startCache takes a Context called activity. It uses it to build the cache folder from getFilesDir plus "epub/" and the bookId. It unzips the entries of the file at bookDir into that folder. Then it passes the same object to PrefsUtil.setBookPath to record dir.getPath(). Nothing in the method needs an Activity. The name is a leftover that suggests a stronger requirement than the type has. It may also push callers to think an application context or a service context won't do.

I only rename the parameter to context and update its two uses. The unzip loop, the try-with-resources around ZipFile and the catch that prints the stack trace stay as they are. I don't change the type, because Context is already the right abstraction. Callers pass the argument by position, so none of them need to change. There's nothing new to test. Existing tests of unpacking and the stored book path should pass unchanged, and it's worth checking that the file still compiles with no stray references to the old name.